The home screen misbehaves after certain actions. If the user logs in or out elsewhere and comes back, the message, sign-in, invite and live-banner buttons still act on the old login state. Tapping the small ad banner before the home data has loaded can crash the app. Each refresh of the home data also makes the gaps between audio items grow. The screen should follow the current login state, ignore ad taps until data exists, and keep audio spacing constant.

HomeFragment keeps its own isLogin field, and the click handlers read that copy rather than MyApp. Today the field is set only in initDataAndEvent, so a login or logout that happens while the fragment is alive never reaches it. I will also assign isLogin from MyApp.isLogin() in onStart, which already runs each time the fragment returns to view. I prefer this to making every handler read MyApp directly because the handlers stay as they are, and the comment on the field only needs to list onStart too. The R.id.ad branch calls bean.getLittle_banner_type() on the bean from the last /info/index success. Before that first success the bean is probably null, so a tap dereferences null. Breaking out when bean is null makes the tap do nothing, which fits the existing rule that types outside 1–5 do nothing.

The success path also adds a new SpacesItemDecorationleft to audioRlv on every call. Decorations stack, so the spacing grows with each refresh. I will add it only when getItemDecorationCount() is 0. This assumes nothing else adds a decoration to audioRlv, which still needs a look. Adding the decoration once at setup would also work, but keeping it beside the adapter binding is the smaller change. Tests should cover three cases. A login state change followed by onStart updates the click behaviour. An ad tap with no bean does not crash. Several successive loads leave exactly one decoration.